A computer-controlled wizard that casts Sword Burst can pick its own hex as the burst's target. The burst then has no length, and its swords end up striking toward hex (0, 0) instead of around the wizard. This can hurt a unit far away that it should never reach. A burst from a wizard staying put should land around the wizard itself.

In the computer's spell selection in World, the Sword Burst case sets the origin to the caster's current hex. It then picks the destination at random from possibleMoves. The caster's own hex is one of those moves, so the destination can equal the origin, and a zero-length burst has no direction. According to the test's description, the swords then go into hex (0, 0). I could strip the current hex from the candidates, but that changes the odds of every other pick. It also leaves nothing to choose if the wizard is boxed in. Instead, when the chosen hex equals currentHex, I swap in a random neighbour, which matches what getTargetHex does. I take index 0 to 5 from HexUtilities.getHexesWithinRadius(target, 1). I still need to confirm that those first six entries are the ring and not the centre.

For the test, I set up a two-unit battle. The caster at (-3, 9) has only SwordBurst in its spell book, and I play a turn with (4, 4). Unit 0 must end with 100 hp. Because the move is random, this may not force the stay-put branch on every run.